Assigning a list straight to the adapter's `items` property only swaps the backing list. It does not notify the RecyclerView and does not run the diff, so the screen shows stale rows until something else refreshes it. Also, when `setItems` is called several times in quick succession with a diff callback, a slow background diff for an older list can finish last and overwrite a newer list. Assigning `items` should behave exactly like `setItems`, and only the most recent list should ever be shown.

Right now `items` is a plain backing property whose setter is renamed for the JVM as `replaceItems` so it does not clash with `setItems(List)`. That setter just stores the list. `applyItems` also writes through that same setter. When a `diffCallback` is present and notifying is on, `setItems` copies the list, hands `calculateDiff` to an executor, and posts `applyItems` back to the main looper. Nothing checks whether a newer call has happened in the meantime, so results can land out of order. That is the same race AsyncListDiffer guards against.

I'll store the shown list in a private field. `items` will read that field, and its setter (keeping the `replaceItems` JVM name) will delegate to `setItems`. `applyItems` must then write the private field directly; otherwise the setter would recurse back into `setItems`. For the ordering problem, each `setItems` bumps a generation counter and remembers its own value. The posted main-thread block applies the result only if that value is still current. The counter is bumped on the synchronous path too, so a plain set also cancels any pending diff. Other code in the class that assigns `items` probably needs a look, since it now triggers a full `setItems`.

Tests should cover two things:
- Assigning `items` notifies the adapter.
- Two rapid `setItems` calls, where the first diff finishes later, leave the second list shown and never invoke the first callback.